When I pass a ResourceReference and an ArrayNode to ResourceReferenceStdSerializer.add, the array comes back unchanged because the method body is empty. Whoever builds a JSON array of resource references this way silently loses every element. I want add to append an element in exactly the form the serializer writes for that reference, so the deserializer can read it back like any other serialized reference.

Right now add(ArrayNode nodes, ResourceReference value) does nothing at all. The class already knows how to write a ResourceReference through serialize(value, JsonGenerator, SerializerProvider), so the element add appends should come from that same logic and not from a second, hand-built tree. Copying the field layout into ArrayNode calls would drift from serialize, and the deserializer probably reads what serialize produces, including the PrivateKeyResourceReference case. So I'll run serialize into a Jackson TokenBuffer backed by a fresh ObjectMapper. Then I read the buffered tokens back as a JsonNode and add that node to the array. I'll update the Javadoc to say the element matches what serialize writes.

add has no throws clause, but serialize and readValue can throw IOException. I'll wrap it in UncheckedIOException and leave the signature alone. A null value probably fails inside serialize, and I'll leave that as it is. A test should round-trip both a plain ResourceReference and a PrivateKeyResourceReference through add. It should assert the array grows by one and that the element equals the tree serialize writes. It should also check that the deserializer's node parsing, which still needs a look, returns an equivalent reference.